The project-duplicate flow carries its request in a class called DownloadRequestBuilder, in the app.download package. That name is misleading. The object is not a builder, and it has nothing to do with downloads. It is a plain holder for three values: the source project folder name, the id of the new copy, and the display name the copy is listed under. Its own doc comment already describes it as a project-duplicate request. Anyone reading the dispatch code for kind 19, the clip list code, or the copy test is pointed the wrong way. The type should be renamed to say what it is, with no change in behaviour.

In DispatchTask, case 19 casts its target to ProjectDuplicator and its argument to DownloadRequestBuilder. It reads sourceName, projectId and displayName from that argument. With them it builds the source, temporary and destination directories under the downloads clips dir, and the temporary one is named "." + projectId + ".copying". It copies the source into the temporary directory and probes it with AudioFileUtils.probeProject. It renames the temporary directory to the destination, then registers an RMClipListModel using the same uuid and file name. The success log line quotes sourceName and projectId, and the failure log line quotes sourceName. Nothing in that flow builds anything or downloads anything. The class is a bag of three public String fields, filled in by MultiHolder and read here. The name is simply wrong, and that makes kind 19 harder to follow than it should be.

I am going with ProjectCopyRequest. It matches the existing doc comment, "one project-duplicate request", and it sits well next to ProjectDuplicator. I am leaving the fields alone: sourceName, projectId and displayName already describe their contents. Renaming them would also touch every assignment in MultiHolder and in the test for no real gain. The class stays in app.download. Moving it into app.cliplist.view beside ProjectDuplicator would arguably fit better. But that changes imports in more places and mixes a relocation into a rename, so it is better left as a separate decision. Adding a constructor or turning this into a real builder would go beyond what is asked.

In this file, the import changes and the local variable changes from downloadrequestbuilder to copyrequest in every use. That covers the directory setup, the probe call, the model fields, and both log messages. The log text itself stays the same: "Project duplicated: " with the source and id, and "Unable to duplicate project: " with the source name. Anything that filters on those messages is unaffected. The cleanup in the finally block depends on createddestination and registered. It does not read the request, so it needs no change.

Outside this file, the class declaration has to be renamed and the file moved to match. The import and the construction in MultiHolder need updating, where the request is built from uuid, newId and copyName before dispatch. ProjectCopyTest's copy helper constructs the request directly, so its import changes as well. I should still search the whole project for any other reference to the old name, such as reflection, proguard keep rules or other dispatch kinds. The cast in case 19 would throw only at runtime if some caller still passed an old-typed object, but a full compile will catch any remaining reference.

For tests, the existing ProjectCopyTest already covers the path end to end. It duplicates a project through ProjectDuplicator with the renamed request and checks the result. It should pass unchanged apart from the type name. If it still confirms that the copy appears under the new id with the "tone copy" display name, the rename has preserved behaviour. No new test is needed, since nothing observable changes.